The file details tab cannot be driven from outside. Other parts of the file-detail screen, such as the tab refresh handling, need to read or replace the tab's file request and reach its pull-to-refresh layout, but both are private to the fragment. They should be reachable so the details tab can be refreshed like the other tabs.

Right now FileDetailDetailTabFragment takes fileRequest as a private constructor property and keeps swipeRefreshLayout as a private lateinit. Outside code that wants to update the request or start and stop the refresh spinner has no way in. The refresh listener type lives in the FileDetail package, and I am importing it under the alias FileDetailRefreshListener so this file can refer to it. Whether the listener itself calls into this fragment still needs a look. I open up the two members rather than adding a refresh method, because the callers only need the request object and the layout. I mark fileRequest with @JvmField because some callers are probably Java; they then use a plain field instead of getFileRequest/setFileRequest. A public lateinit already exposes its backing field, so swipeRefreshLayout only needs private removed.

Edge cases: fileRequest is nullable and defaults to null, so callers must handle null. swipeRefreshLayout is only set once the view exists. Touching it earlier throws in Kotlin and probably yields null in Java, so callers should wait until the view is created. A test should check that an outside refresh uses the updated fileRequest and stops the spinner on the same layout instance.